Opening the time selection page from the order flow currently requires force-casting the presenter's navigator to ActorContext before calling openTimeSelect. The cast is fragile and fails if a different navigator is used. The presenter should be able to request the time-select page through its navigator directly.

In OrderPresenter2, once TimeSelectPresenter is created the callback tracks "showTimeSelectPage" and then casts getNavigator() to ActorContext so it can reach openTimeSelect with a FROM_BOTTOM transition. The cast exists because the navigator's declared type probably does not expose openTimeSelect. That ties the presenter to one concrete implementation, and any other navigator, for example a test double, would throw ClassCastException at runtime.

I want to call openTimeSelect on getNavigator() directly. That needs the navigator type the presenter works with to declare openTimeSelect(int, Transition), probably through the generic bound or the navigator interface. ActorContext and any other implementations then have to provide it. That edit lives outside this class and still needs a look. I would rather widen the type than add an instanceof guard, because a guard would silently drop the navigation. A test should check that, with a view attached and an offer set, the presenter asks a mock navigator to openTimeSelect with the given integer and FROM_BOTTOM, and that nothing happens when the view is detached or the offer is null.